When the system recreates the single-page equity screen (for example after a configuration change or process restoration), the recreated fragment loses its setup. It no longer knows it is a single page and has no reference to its hosting activity. As a result the back button stops working. After recreation the back button should still be shown and should still close the screen.

EquityFragment keeps mContext and isSinglePage in plain fields that only the argument-taking constructors set. On restore, the system calls only the no-argument constructor, so mContext is null and isSinglePage is false. The back button's listener calls mContext?.finish(), which does nothing. The existing comment in onViewClicked even admits this. I'll derive mContext from the attached activity (activity as? BaseActivity) and keep isSinglePage in the fragment's arguments bundle, since arguments survive recreation. I could save the flag in onSaveInstanceState instead, but that still leaves the context problem. Arguments are the standard place for construction parameters. The one-argument constructor then needs no body, because a missing arguments bundle already yields false.

The existing test only covers a freshly opened single page. I'll add a case that builds EquityActivity, saves its instance state, then builds a new one from that bundle. The test asserts that btn_back is visible and that clicking it finishes the activity. That pins down both the restored flag and the working back action.